The SMS invite screen lets a user pick someone from the phone's address book instead of typing a number. Real contacts often hold more than one number, and the contacts app stores them with a country code and separators, such as "+86 139-0000-0009". No test covers this path today, so a regression could leave the phone field holding a raw, unusable number, or quietly pick the wrong one. We want an automated check that picking such a contact lets the user choose among its numbers, fills in the plain local number, and sends the SMS to it.

The invite tests in this class already cover the case where a number is typed straight into the SMS invite. That test ends by checking that the started activity targets "smsto:13900000009" and that the body starts with the server's base URL followed by "/s/yunshan ". Nothing exercises the contact-picker button, `invite_contact`, or what happens when the picked contact has several numbers. That is the realistic case, and it is also where number cleanup matters. I still need to confirm how `InviteActivity` resolves the picked URI and builds its chooser. The test should be written against the behaviour a user sees, not against those internals.

Under Robolectric there is no contacts database, so the activity's queries need something to answer them. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. That way the activity's own `ContentResolver` calls run unchanged, which I prefer to stubbing the activity or injecting a fake. The provider branches on the URI path. Anything under "/contacts/" returns one person (id 7, display name 钱多多) using the `_id` and `PhoneLookup.DISPLAY_NAME` columns. Every other query returns two `Phone.NUMBER` rows, "+86 139-0000-0009" and "+86 138 0000 0008". I'm deliberately not matching on selection arguments, so the test doesn't depend on exactly how the activity filters by contact id. The write methods and `getType` can simply be no-ops.

The flow is: log in, start `InviteActivity`, tap `sms_ll`, then tap `invite_contact`. I then feed the captured picker intent back through `receiveResult` with RESULT_OK and a data URI of `Contacts.CONTENT_URI` with "7" appended. The two numbers are written differently on purpose, one with dashes and one with spaces, both carrying the +86 prefix. Because there are two, a chooser dialog should appear, and the test clicks item 0 on the latest `AlertDialog`. That choice is what makes "the first number was taken" observable.

The test should pin down two things. First, `invite_phone` holds exactly "13900000009", with the country code and separators stripped. Second, after tapping `invite_send`, the next started activity's data string is "smsto:13900000009", reusing the number from the typed-number test so the two agree. I'll need imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract`, `Phone` and `PhoneLookup`. If the activity doesn't yet normalise numbers or offer the chooser, this test will surface it, and that would need a separate look.